On the official news list screen, a failed load-more request (server failure or network error) leaves the list footer stuck in its loading state, and the user can't retry. Also, pull-to-refresh clears the data without refreshing the list, so the UI can go stale. Both should behave correctly.

Right now the request callbacks in GuanfangNewsActivity have empty onFail and onError bodies. When a load-more request fails, nothing tells the adapter, so its footer keeps spinning indefinitely. The isLoadEnd flag appears to mark that a load-more is in progress. When it is set, I call adapter.loadMoreFail() so the footer switches to its failure or retry state, then clear isLoadEnd so the next attempt starts clean. I put the same handling in both callbacks because a server-side failure and a transport error should look the same to the user. A plain refresh failure doesn't enter this branch.

The refresh path calls datas.clear() when the layout is refreshing and the network is available, but it never notifies the adapter. The adapter and its backing list then disagree, which can show stale rows or cause an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes that.

A test should check two things. A failed load-more puts the footer in the fail state and resets isLoadEnd. A refresh empties the visible list before new data arrives.